Search results and the notification post screen misbehave in several ways. Tapping the search button before name suggestions arrive does not search for the typed text. After a refresh or scroll load fails, the spinners keep turning and no further pages will load. A new search continues from the previous search's page position instead of its first page. After a pull-to-refresh, the emptied list can still show old rows. A notification post with no video URL should still open and show its content, and a post screen the user has already left should ignore a late server reply.

In SearchActivity, the search button's click handler sends `searchedString`. That value is only set when suggestion rows are drawn or tapped. So typing "ravi" and pressing the button straight away sends whatever was there before. The failure callback of the post load only hides the progress dialog when `isRefresh` is false. It never clears `isLoading`, never stops `swipeRefreshLayout`, and never hides `progressBar`. Since `isLoading` keeps the scroll listener from asking for another page, one failed page blocks every later one. The click handler clears `cachedPosts` and `posts` but leaves `startRow` and `lastRowNumber` alone, so a second search asks for a later page. Both it and the refresh listener clear `posts` without telling `postAdapter`, which leaves the RecyclerView holding rows its adapter no longer has.

For the typed-text case I set `searchedString` from the text in `onTextChanged`. A tapped suggestion can still overwrite it with the suggestion's name, which is why I don't just read the field inside the click handler. On failure I clear `isLoading` whatever kind of load it was. For refreshes I also stop the swipe spinner and hide `progressBar`, because otherwise the user sees a load that never ends. Clearing the posts is now always followed by `notifyDataSetChanged`, and a new search resets both row counters.

Most of the work is in this test class. `searchButtonSendsTheTypedTextBeforeSuggestionsCome` types the text and clicks at once, without waiting for the suggestion list, then expects one result. For paging I need more than one page, so a shared helper creates twelve of Ravi's posts. It waits for the single suggestion row, searches, and waits for ten items. Another helper, `scrollToEnd`, smooth-scrolls to the last item and waits for the idle scroll state, because the next page is asked for once scrolling stops.

`failedNextPageCanBeLoadedLaterAndANewSearchStartsAtItsFirstPage` runs one scroll with requests failing and waits for the spinner to go. It checks that the count is still ten, then scrolls again with a working server and expects twelve. That second load only happens if `isLoading` was cleared. Searching again must bring back ten items with "Ride 12" first. That pins the reset of `startRow` and `lastRowNumber`, assuming the server returns the newest post first.

The refresh test needs a real pull. `pullDown` sends a down event, a series of moves and an up event, then asserts the layout is refreshing. Views aren't drawn, so the settle animation that would call the refresh listener never ends. Instead I call the listener through reflection on `mListener`. I chose this over trying to drive animations, which would be fragile. While the request fails I call `scrollBy` on the emptied list, which would probably fail if the adapter had not been told about the cleared data. The test then asserts the spinner stops and that no children remain.

The notification test sets the post's `videoUrl` to null inside the store's lock. It opens the post from the notification list and expects "Bina" and the post text. Then it opens the screen again and destroys it at once. After waiting 1.5 seconds of wall-clock time, enough for the fake server's reply to have come back, `user_name` must still be empty. The code that makes the description screen handle both cases is in other files, and I still need to check it against these expectations.